The in-app web view screen no longer builds against the current modules. It still relies on the old local-broadcast helper, the old render-process listener, the old up-navigation helper, an old way of handing the file chooser to the web view container, and a getter on InterceptAction that is now a plain property. The screen should build again and behave as before. Pages open full screen when asked, file requests from pages still reach the chooser, the close broadcast finishes the screen, and the home button goes up to the launcher, recreating the task when needed.

Right now WebViewActivity imports broadcast.LocalBroadcaster, listeners.RenderProcessGoneListener and navigation.UpNavigation. It sets container.fileChooser as a property and builds its close and external-app intent filters from InterceptAction.getNativeAction(). Elsewhere those pieces have moved. Other code now reads InterceptAction's action as the nativeAction property. Web view callbacks now go through listener.WebViewListener, and the container takes the chooser through a setFileChooser function, which is probably declared on an interface like FileChooserHost. Kotlin does not turn a bare setter function with no getter into assignable property syntax, so the assignment has to become a call.

I want the smallest edit that keeps the body of the activity readable. So I import androidx LocalBroadcastManager under the alias LocalBroadcaster, and WebViewListener under the alias RenderProcessGoneListener. That way every existing use of those names in the file stays as it is, and I don't have to rename the fields and types throughout. Renaming them everywhere would be cleaner later, but it touches far more lines for no change in behaviour. For up navigation I switch to androidx NavUtils. Its shouldUpRecreateTask and navigateUpTo do what the ExternalIntentHelper calls were doing. The branch stays the same: when the task has to be recreated I add FLAG_ACTIVITY_CLEAR_TASK and start the launcher intent, otherwise I navigate up, and the home item is consumed either way.

One thing needs checking. The alias only works if the remaining uses of LocalBroadcaster and RenderProcessGoneListener in the file match the androidx manager's API (getInstance, registerReceiver, unregisterReceiver) and WebViewListener's members. That part of the file still needs a look. The switch to nativeAction has to match what WebViewBroadcastReceiver and the senders use, so the filters and broadcasts agree on the action strings.

A Robolectric test should pin down the full path. A whNative webview/fullscreen action dispatched from a HostActivity starts WebViewActivity with extraFullScreen set. The web view loads the given URL. A local broadcast of CLOSE_WEB_ACTIVITY's nativeAction, once the main looper idles, leaves the activity finishing. That shows the receiver registered in onResume still hears the close action.